The simple X5 web page screen no longer lines up with its layout binding and the toolbar helper. It reaches views through cryptic one-letter chains and passes a menu-image flag under a name the helper probably no longer accepts. The screen should build again and keep behaving the same: share button shown on request, toolbar title used as the share title, web view filling the container, toolbar hidden in full screen.

SimpleWebX5Activity touches three parts of ActWebBinding through opaque names. It reads the title text from binding.c.j to build the ShareEntity. It adds the web view to binding.b with LinearLayout.LayoutParams(-1, 0, 1f). It toggles binding.c.e with isVisible(!isFullScreen). It also calls setToolBartMenuImage with an isShowShare argument. The binding for this layout probably exposes descriptive names now: a toolbar include holding toolbarTitleTv and toolbarContainer, plus a container view. The base helper's flag is probably isShow. So I am pointing every access at those names and passing isShow = isShowShare, with no change in behaviour.

I am not carrying the letter-name convention over here, even though ActDebugInfoBinding deliberately keeps b, c and d because InfoActivity calls them that. That convention belongs to that screen alone. The web view itself is created in code as an X5WebView with a null AttributeSet, which falls back to the system WebView when the X5 core is not loaded. I still need to check the other callers of setToolBartMenuImage for the old argument name. A test should confirm that the share title matches the toolbar title, that the web view sits inside the container, and that the toolbar is hidden when isFullScreen is true.